The shared view-helper class in evviVel.Utilities is named vewUtils. The name is misspelled and lowercase, so it breaks Java's convention of capitalised class names and is easy to mistype or miss when searching. Rename the class to a properly spelled, capitalised name so call sites read clearly. Its behaviour stays the same: background tinting and resource colour lookup work exactly as they do today.

The helper class in evviVel.Utilities declares itself as vewUtils and has a private constructor, so it is a static-only utility. It provides getResourceColor, which looks up a colour resource using the non-deprecated call where the platform allows it, and setBackgroundTint, which has a two-argument form and a form that also takes a PorterDuff.Mode. ActivityVoipCall calls it to tint btn_CallEnd, btn_Answer, btn_HideKeypad and btn_Decline. The name is a misspelling and it starts with a lowercase letter, which is against convention and confusing to read. I am renaming the class to ViewUtils. I am not adding a deprecated alias class, because that would keep the bad name alive and give two names for the same helpers.

In Java the file name has to match the public class, so the source file moves to ViewUtils.java and the private constructor is renamed with it. Every import and call site must change together. In ActivityVoipCall that means the import and the four tint calls. UiColors, FragmentAddFunds, FragmentMessagesConversation, FragmentCallOptions, FragmentRates and FragmentMessages also import and call it. A project-wide search for the old name should come back empty, since any leftover reference is a compile error. This is a rename only, so a clean build and the existing screens rendering their tinted buttons and message backgrounds as before are the real check.